The generated input adapters in valdetor.gateway.type.adapter still reach built-in adapters through the Adapters holder object, with calls like Adapters._present(Adapters.NullableStringAdapter). These should move to the current Apollo style of top-level adapters and extension wrappers. Serialization must not change. Absent fields stay omitted, Present(null) still writes an explicit null, and required fields are always written.

UpdateProfileInput_InputAdapter writes each optional field only when it is Optional.Present, wrapping Adapters.NullableStringAdapter with Adapters._present. So an all-Absent input writes nothing, and Present(null) on nameColor writes an explicit null. The problem is only how the adapters are referenced. The underscore-prefixed static-holder functions are the older API. The form used elsewhere is the top-level NullableStringAdapter with the present() extension. I switch to that form and drop the Adapters import. I keep the if (value.x is Optional.Present) guards and the writer.name calls exactly as they are, so the JSON shape stays the same.

The same rewrite has to be applied to every sibling input adapter. Several of them also use StringAdapter and NullableBooleanAdapter directly, plus NullableAnyAdapter. For device in CreateProfileInput, the old Adapters._present(Adapters._nullable(...)) nesting becomes ValdeTorDevice_ResponseAdapter.nullable().present(). The order matters there: nullable goes on the inside and present on the outside, matching the old nesting. A test should serialize an input with all fields Absent, one with a Present value, and one with Present(null). It should assert that the output is nothing, the value, and an explicit null respectively.